Opening a finished picture-speak question (category 9) in the cartoon detail screen doesn't work. Every other category shows its own page, but this one gets no page at all, so the screen breaks instead of showing the picture and sentence the student answered. Picture-speak items should behave like the word, sentence and video ones: the detail screen opens on the picture-speak page, filled with that question's picture and sentence. Students and teachers need this to review picture answers, and the job flow itself should also be covered for picture questions.

In CartoonDetailActivity the category switch picks a fragment for each known category, but case "9" just breaks. The comment under the switch already says what follows. fragment stays null and is still handed to transactionEc.add(R.id.container, fragment).show(fragment). A null fragment there probably fails as soon as the transaction runs, so any replay of a category-9 question dies instead of showing something. The fix is to build a CartoonPicSpeakFragment in that case, passing answerStr and itemData.getStemsList() the way the other cases pass their stems. That leaves only an unknown id able to reach add with null, and the comment should say so.

Wiring up the fragment alone won't be enough. In CartoonPicSpeakFragment the stems list is only turned into content, playUrl and coverImg inside the block guarded by the isRealease argument, and the loop there throws if stemsList is null. I'd rather not depend on which factory happens to set isRealease. Instead I'll take the stem parsing out of that guard and run it whenever stemsList is non-null. Every factory that passes stems then gets its text and image parsed, and the resId-only factory, which passes none, skips the loop instead of throwing. The isRealease handling and the reads of realeaseList and filePath stay where they are. The key rules don't change: only text, audio_url and img_url count, and a repeated key keeps its last value. I'll reword the comments to match.

Edge cases: a stems list with none of the three keys should leave the "" defaults rather than break anything. A category-9 item with no local file still goes through answerStr, the same as the other categories. I should check that the factory overload I call really keeps the stems argument and that its boolean arguments mean what I think they mean for a replay.

For tests in SpeakTest, I'll extend the job walk-through past the sentence question. Advancing with next_question should show a page whose textContent reads "This is a red bus.", then recording and submitting should record question 1003 as the third done entry. I'll also add a replay test that logs in, starts CartoonDetailActivity with QUESTION_ID and an ANSWER_KEY pointing at the backend's silence.wav for ids 1001 through 1005, waits until a fragment is attached, and checks its class. The expected classes are word, sentence-local, picture, sentence-local and expand-video. That pins down that every category, picture included, gets its own page instead of a crash.